When the item grid is reused for a different category or list, which means a different scroll key, it keeps the scroll position of the previous list. It does not restore the position saved for the new key. Each list should open at its own remembered scroll position, so switching between lists does not leave the user at an unrelated offset.

ItemGrid reads `viewModel.getItemGridScrollPosition(scrollKey)` and passes the index and offset to `rememberLazyGridState`. As the comment says, these values only seed the state when it is first remembered. The remember is not keyed on `scrollKey`, so if the same ItemGrid call site recomposes with a new `scrollKey`, the existing `LazyGridState` survives. The newly read scroll position is then ignored and the grid stays where the previous list left it.

I want a fresh grid state whenever the key changes, so the saved position for that key actually applies. I'll wrap the `rememberLazyGridState` call in Compose's `key(scrollKey)` rather than rewriting the remember by hand with the key as an input, because `rememberLazyGridState` uses saveable state internally and `key` resets the whole group cleanly. Within one key nothing changes: later saves still don't move an existing grid. The code that saves positions probably keys off `listState` too and should pick up the new instance, but that needs a look. A test should switch `scrollKey` between two keys with different saved positions and check that the first visible item matches each key's saved index and offset.